When a traffic camera is closed while it is still connecting, the feed starts playing anyway and the countdown starts running on a screen that is going away. Separately, after leaving and returning to an open camera, the countdown stays stopped. Closing should stop everything, and returning should resume the countdown.

Today the connect thread calls MjpegInputStream.read(cctvUrl), which blocks until the camera answers. It then always calls mv.startPlayback, setDisplayMode(4) and timer.start(). If the user closes the camera during that wait, nothing checks for it, so playback and the countdown start after the close. onPause cancels the timer, but there is no onResume, so a paused camera never counts down again. I will split the read from the playback. After the read returns, I only play and start the timer if stopThread has not been started, meaning its state is still NEW. stopThread already marks that closing has begun, so I don't need a new flag. onResume gets the same guard, so returning to a closing camera does not restart the timer.

One edge case: the stream opened for a closed camera is never handed to the view. I should check whether anything still closes it. I also need to check that MjpegView plays and closes each stream per thread.

The test should close the camera while a local server holds the connection open. It then lets the server answer and advances the clock by more than 30 seconds. The countdown text must not change.